Reconnecting one specific gateway through the three-argument connectGate (gateway ID, password, list index) doesn't stop at that gateway. Once its result arrives, the service goes on to connect every later device in the list as well. Connecting one gateway should touch only that gateway. A full sweep of the list should still happen when the no-argument connectGate is called.

Today both the success and the failure paths of the gateway callback do the same things in order. They store currentDevice back at index current and increment current. Then they unconditionally call initGateDeviceList(current) and report the result through gateInface. This chaining is how the no-argument connectGate walks the whole device list, starting from initGateDeviceList(0). The three-argument connectGate sets current to current_gw and calls connectToGateway directly. Its callback lands in the same handlers, so it falls into that chaining and keeps going from current_gw + 1. The callbacks can't tell which entry point started the connection, and that is the cause.

I'll keep a boolean field on the service that records whether the current run is a single connect. The single connectGate sets it true, and the sweeping connectGate resets it to false before starting. Both callback branches skip initGateDeviceList only when it is set. I prefer this to restructuring the handlers because the device write-back, the current increment and the gateInface notification all stay the same for both modes. One caveat: the flag is per service, so starting a sweep while a single connect is still pending changes how that pending callback behaves. I'll accept that. A test should confirm that a single connect updates only its own entry and reports once. It should also confirm that a sweep after a single connect still covers the whole list.